On the Me page, two actions report misleadingly. When the chat logout fails, nothing is said, and the user is left on a page whose local data is already cleared. Saving the profile always says "保存成功", even when the server rejects the save. Users should be told when logout or a save fails, so they can try again.

In MeFragment, the logout confirm handler clears UserInfo before calling ASApplication's logout. Its EMCallBack.onError is empty, so a failed remote logout leaves the page open with no message. The profile-save callback's onSuccess shows "保存成功" for any response that reaches it, even though the server can answer with a non-zero code. FeedBackFragment has the same weakness: it counts any non-null code as success, and I'm tightening it the same way.

For logout, I'll show a short toast, "退出失败，请稍后重试", from onError. The callback probably runs off the main thread, so I post the toast through runOnUiThread. The user can then confirm again. The settings page's LogoutConfirmListener gets the same treatment. For the save, I read the code with RequestUtil.getResponseCode and treat only a Number equal to 0 as saved. A missing or non-numeric code counts as failure, and those cases get "保存失败，请稍后重试". The response has to be cast to a Map, which is unchecked. A test should save a profile for an unknown user and expect the failure toast. It should also check that rejected feedback keeps the typed text.